Selecting a row for "transfer from AR/AP detail" can fail with a NullPointerException when the row's cleared open amount is empty. A row with no cleared amount should go through the remaining checks, not crash. The open-item transfer dialog has the same problem and needs the same fix.

In TransferFromArapdtlSelectionControl the selection check first rejects blocked rows (blockFlg equal to YES). It then calls clrCurrOpenAmt.compareTo(currOpenAmt) to reject rows whose cleared amount is larger than the open amount, showing MESSAGE_IS_OVER. When clrCurrOpenAmt is null, which probably happens when nothing has been cleared against the row yet, that call throws a NullPointerException. I will guard the comparison with a null check on clrCurrOpenAmt. A null value then cannot trigger the "over" message, so the row falls through to the else branch, as a row that passes the check does. Treating null as zero would give the same result as long as currOpenAmt is not negative. The guard is the smaller change and matches the code's current style.

TransferFromOpenSelectionControl has the identical unguarded comparison and gets the same guard. currOpenAmt could also be null and would still throw inside compareTo. That is probably worth a look, but I am leaving it alone here. Tests should cover three rows: one with a null clrCurrOpenAmt that is not blocked and is accepted, one with a cleared amount above the open amount that is still rejected, and one that is blocked and is still rejected with MESSAGE_IS_BLOCK.